When a fragment calls the three-argument setPromptLayoutHelper (context, container, listener) a second time, the first helper is kept and stays tied to the old error container. The helper should be rebuilt for the new container, but a helper supplied directly through the one-argument overload must still be left alone.

Right now the three-argument overload builds a new PromptLayoutHelper only when mPromptLayoutHelper is null. So the first call wins, and any later call with a different errorContainer or listener does nothing. That keeps prompts pointed at a stale container, for example when the view is recreated. The null check was probably there to avoid replacing a helper a subclass injected through the one-argument setter, which the Javadoc promises is not replaced in onCreateView.

Dropping the null check entirely would break that promise. Instead I'll record where the current helper came from in a private boolean. The one-argument setter clears it, and the three-argument one sets it after building. The three-argument overload then rebuilds when the field is null or the helper was built by that overload. Passing null through the one-argument setter clears the flag, and the null check still lets a later build happen. I'll update the Javadoc to match. A test should check two things. Two three-argument calls with different containers should leave a second, distinct helper. A helper injected through the one-argument setter should survive a following three-argument call.